The pregnancy home screen misbehaves in three ways. Pulling the header down to refresh after scrolling to load more reuses the later page, so the list does not start over as the normal pull-to-refresh does. When the due date is more than 280 days away (week 0) or already past week 40, the computed day falls outside the week strip, so it scrolls nowhere sensible and asks for a tip that does not exist. And network replies can arrive after the screen is gone and still touch its views. The screen should refresh from the start, always land on a real day, and drop late replies.

Right now BornFragment fires each of its requests (getTips, getTools, getChapterInfo, getDoctor, getList, getPolicyDoctor) as a bare chain ending in subscribe on a BaseSubscriber. It keeps nothing it could dispose. Several onNext and onError callbacks update views such as tipsLayout, moreDoctor or the recycler. If the user leaves while a call is in flight, the callback still runs against a torn-down view. I want each chain added to the subscriptions collection the fragment inherits, so a single clear stops them all. I need to check that BaseFragment really owns that collection and clears it when the view or fragment is destroyed. Without that, adding to it does nothing. The same wrapping goes into VideoLiveFragment, MineFragment, ChildFragment and PlanBornFragment, so the base class is the right home for it.

The refresh bug is simpler. onRefresh probably resets page before calling getData, but the HeadZoomScrollView listener calls getData with page left where load-more put it. getList sends page to the wike endpoint, so a pull-to-zoom after paging probably fetches a later page and appends it instead of replacing the list. Setting page = 1 in that listener makes both refresh paths behave the same. ChildFragment and PlanBornFragment have the same listener and need the same fix. ChildFragment even has a comment describing the append behaviour, which has to be reworded.

The strip index comes from (week - 1) * 7 + day - 1. The existing comment says this only stays in 0..279 for weeks 1..40 and days 1..7. The server can report week 0 when the due date is more than 280 days off, which gives a negative position. It can also report a week past 40, which gives a position past the end. That value goes to recyclerView.scrollToPosition and also to getTips as position + 1. I considered skipping the scroll when the value is out of range. But the field would still hold the bad value and getTips would still request a nonexistent tip. So I clamp the field itself to 0..weekAdapter.getItemCount() - 1 right after computing it. The scroll, the highlighted day and the tip request then all agree on the first or last day. The comment should say so instead of only stating when the range holds.

Using getItemCount rather than a literal 279 keeps the bound tied to what the adapter actually contains. One edge case: if the adapter is empty when chapter info arrives, the upper bound becomes -1 and the max with 0 gives 0. I should confirm the adapter is filled before getChapterInfo can return. The clamp has to run before getTips, since getTips reads position when it is called, as the existing comment warns.

While I'm in ChildFragment, its cached id field is read once in initView, but the growth layout click still uses it. If a child is switched or added later, that click opens the wrong record. Reading PreferenceHelper.getId at click time, as the child info button already does, fixes it, and the field's doc comment changes to match.

Tests should pin down that week 3, day 2 still gives 15. Week 0 should give 0 and a tip request for 1. A week past 40 should give itemCount - 1. A pull-to-zoom after loading page 2 should request page 1. Destroying the fragment with requests pending should dispose them, so no view callbacks run afterward.